Calling `setContentView(View)` on any screen built on our base activity crashes. The view is placed in the title area and then again in the content area, and Android refuses to add a view that already has a parent. Such screens should show the title bar, when the title is enabled, and the given view in the content area.

Separately, `showConfirmDialog` keeps running the first caller's confirm action. Pressing Confirm must run the listener passed in the current call.

Right now `setContentView(View)` adds the passed view to `mContentContainertitle` with MATCH_PARENT/WRAP_CONTENT params. It then adds the same view to `mContentContainer`. The second `addView` throws because the view already has a parent, and the title container would hold page content instead of a title bar anyway. The title area should get its own layout. So, only when `isShouwTitle` is set, I inflate `getTitleLayoutId()` into `mContentContainertitle` and pass the result to `init`. The passed view then goes only into `mContentContainer`. The other `setContentView` overloads probably set up the title the same way, which still needs a look to keep them consistent. Because `inflate` is called with a root, it attaches to the container and returns the container itself, not the inflated child. `init` therefore receives `mContentContainertitle`, and lookups by id from there should still work. When the title is off, nothing is added to the title container.

In `showConfirmDialog`, the `AlertDialog.Builder` is cached, and `setPositiveButton` runs only inside the null check. Every later call therefore reuses the first listener, and Confirm performs a stale action. I keep the cached builder, with its title, cancelable flag and cancel button set once. I set the positive button alongside the message on every call, and update the comment to match. Since `Builder.show` creates a new dialog each time, the listener set just before it applies to that dialog.

Tests should pin down two things:
- `setContentView(View)` no longer throws and puts the view in the content container.
- Two `showConfirmDialog` calls with different listeners cause the second Confirm to fire only the second listener.